In the nickname dialog code in `Login`, some local names say nothing about what they hold. The text field in the dialog's `onShow` is called `getView`, which looks like a method call. The dialog passed to `saveNikeName` is called `_d_`. Readers have to trace each use to work out what they are. Rename them so their purpose is clear at a glance, with no change in behaviour.

In the dialog's `onShow`, the `TextView` from `R.id.input_dialog_text` sits in a local called `getView`. The code sets it to one line, fills it with `JA_Config.getAuthorName(user.author)` and gives it a 25-character `LengthFilter`. Because of its name, every line like `getView.setText(...)` reads like a method call. In `saveNikeName`, the final parameter `_d_` is the dialog, which is dismissed once the length and network checks pass. I'll call these `input` and `dialog`. The same kind of cleanup is going on elsewhere: a toast field in `MainActivity`, and a few locals and a return flag in `SearchActivity`. So I'm keeping this to pure renames and leaving everything else alone, including the `saveNikeName` method name, the `Nikname_` and `this_` parameters, and `FilterArray`.

Each name is local or a parameter, so no other code binds to it. Callers of `saveNikeName` pass arguments by position and are unaffected. The one thing to check is that `input` and `dialog` don't shadow anything they need inside the anonymous class or method. In `onShow` the dialog is `d`, and the only other reference in `saveNikeName` is the `dismiss()` call before the progress dialog. There's no new behaviour to test. The existing behaviour should still hold: names shorter than 4 characters toast `is_short_string`, an offline device toasts `connect_network`, and otherwise the dialog is dismissed before `SetUserNickname` is called.